Several activity screens, MyDataActivity among them, inflate their layout from a hard-coded integer resource ID. These numbers are opaque, and they break silently if the generated resource IDs shift. The screens should refer to their layouts by name, so the code is readable and survives resource renumbering.

Right now onCreate in MyDataActivity calls getLayoutInflater().inflate(2131492970, null, false). The number is a generated resource ID baked into source. It tells a reader nothing about which layout is meant. It also stays valid only as long as aapt happens to assign that same value, so adding or removing any layout could point it at the wrong file with no compile error. The fix is to use R.layout.activity_my_data from com.dx.ttchat.R. That needs an import, because this file does not yet import that R. Other activities get the same treatment, mostly with the fully qualified com.dx.ttchat.R. Some of those files already reference an R for ids, which may be a different R class, and qualifying the name avoids a clash there.

I'm keeping the change narrow. The view ID literals, such as the 2131297399 used for the lookup chain, stay as they are for now. The layout name has to match the resource actually packaged, which still needs a check. A test should pin down that the screen inflates and binds without throwing the missing-view exception.